The playlist manager reads and writes its saved status through SharedPreferences using a bare 0 as the mode argument, with a comment explaining that 0 means private. The mode should be readable on its own, so the comment isn't needed to explain the magic number.

In persistStatus and getStatus, the preferences file named by SHARED_PREFS_NAME is opened with getSharedPreferences(..., 0). The write path carries a comment saying mode 0 is MODE_PRIVATE. The read path has no comment, so a reader has to know or trust that the same zero means the same thing there. The sibling playlist managers use the same pattern, so the same cleanup probably belongs in all of them.

I'll pass Context.MODE_PRIVATE in both places and drop the explanatory comment. The constant says the same thing the comment said. The alternative of adding a matching comment to getStatus would keep the magic number and double the upkeep. The behaviour should stay identical, because the comment itself states that 0 is MODE_PRIVATE. I still need to confirm that Context is imported in this file, since the code currently only refers to ContextWrapper and SharedPreferences. A test should pin down that a status persisted by the service is read back unchanged by getStatus.